The chart and item-sections pages of a form each carry their own factory that packs the document id, params and context into arguments. Only the form screen ever builds these pages. Argument setup for these embedded-document pages should live in one place, the form's pager adapter, instead of being duplicated in each fragment.

Right now ChartTemplateFragment and SelreVanFragment each have a companion newInstance that bundles ARG_DOCUMENT_ID, ARG_PARAMS (wrapped with ParamValue.wrapParcelList) and ARG_CONTEXT through bundleOf. The two factories are identical apart from the class they create. FormPagerAdapter is the caller, and it passes the same template id, params and context to both. I'll move the bundle building into a single private helper in the adapter. It takes a fresh fragment plus the template and context and fills a Bundle with putString and putParcelable. Then I delete both newInstance methods and the now-unused bundleOf imports. Each companion gets a note saying its arguments come from FormPagerAdapter.

The catch is that the adapter now uses the string keys "DOCUMENT_ID", "DOCUMENT_PARAMS" and "DOCUMENT_CONTEXT" directly, while the fragments keep their private constants. Those strings have to match exactly. It is also worth checking that no other caller uses newInstance. A test should confirm that both pages receive a document id, params and context equal to what the old factory produced.